Toasts in the app are shown through several custom wrappers (ToastFactory with both `make` and `makeText`, and ToastHelper). In DonateFragment every validation and payment message goes through `ToastFactory.make`, while other screens use different entry points. This split makes it unclear which helper to use and ties ordinary messages to wrapper classes we want to stop depending on. Every user-facing toast in the donation screen, and across the app, should come from the standard Android Toast. Message text and durations must stay the same, and the surrounding flow must not change.

In DonateFragment, every user-facing toast is built with `ToastFactory.make(getActivity(), …, duration).show()`. That covers the amount and selection checks that guard `showPaymentDialog()`, the "خطا در پرداخت" message in both the response and failure paths of the payment request, and the `donate_payment_problem` message in the result-check callbacks. Other screens reach for `ToastFactory.makeText` or `ToastHelper.makeText`. So the codebase has at least three ways to do the same thing, and this fragment uses a method name the others don't.

The need is to get off these wrappers. Each call already passes exactly the arguments `Toast.makeText` takes: a context, a string, and `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. Each call also ends in `.show()`. Because the shapes match, the swap is mechanical: replace `ToastFactory.make` with `Toast.makeText` and change nothing else. `Toast` is already referenced here for its duration constants, so the class is available. Once no call in this file uses ToastFactory, its import should go, as it does in the other files. I still need to check how that import is written in this fragment.

I considered a narrower fix: rename the call to `ToastFactory.makeText` so this file matches GeneralHelper and the others. That would only pick one wrapper over another. The other screens are moving straight to `Toast.makeText` as well, so doing the same here keeps one convention and avoids carrying any custom behaviour the wrapper may have had. I don't know what that behaviour was, such as custom styling or font, and I'll accept losing it. The strings, durations and control flow all stay the same. Examples are `checkPending = false` in the payment failure path and the early branches that set `checkPending = true` before `showPaymentDialog()`.

One edge case is worth noting. The payment and result callbacks run asynchronously and call `getActivity()`, `getString` and `getResources()`. If the fragment is detached by then, the context could be null. `Toast.makeText` would not tolerate a null context, and `getString` would fail regardless. The call sites don't change that, but it's worth a later look whether ToastFactory guarded against it. If it did, the callbacks may need an `isAdded()` check. I'm not adding that here, so this change stays a pure replacement. The catch block around the result dialog still falls back to the same toast.

Further work goes beyond this file. GeneralHelper, PlaceDemandFragment, FormDetailsActivity and SanaMapFragment switch to `Toast.makeText` too, and the unused ToastFactory imports are dropped. Any remaining callers of ToastFactory or ToastHelper elsewhere need a search so nothing still depends on them. After that it's a separate decision whether the wrapper classes can be deleted.

A test should pin down behaviour at each branch. The amount-validation failure should show `error_validation_not_amount` long. The missing selection for item, health, unknown and ziarat types should show `error_validation_not_selected` long. An unrecognised subject should show `error_selected_items`. The payment error should show the fixed text short and leave `checkPending` false. A failed or malformed result check should show `donate_payment_problem` short. With Robolectric, checking the latest toast's text and duration after each path is enough to confirm nothing shifted.